The user-information class in the settings package still types its "DASMainKurumBilgileri" field as the old clsDASMainKurumBilgileri class. The DAS main institution info now lives in the shared Model package, so this class should use that model too. The JSON key must stay the same, and so must the accessor names getDasMainKrmBilgileri and setDasMainKrmBilgileri. Today callers that work with the shared model have to convert or cast, and the two parallel classes for the same payload can drift apart. Deserialised user info should hand back the Model-package type directly.

KullaniciBilgileri is a Gson-mapped bean. Its dASMainKurumBilgileri field carries @SerializedName("DASMainKurumBilgileri") and is declared as clsDASMainKurumBilgileri. getDasMainKrmBilgileri and setDasMainKrmBilgileri expose it with that same type. clsDASMainKurumBilgileri has no import here, so it probably resolves from this class's own package. The field sits next to others already typed from com.miralix.android.divvydrive.Model, such as KullaniciYetkileri. I want this payload to use the Model-package class, DasMainKurumBilgileri, like the rest of the project.

The plan is a type swap in three places: the field, the getter return type and the setter parameter. I also add an import for com.miralix.android.divvydrive.Model.DasMainKurumBilgileri. The @SerializedName key and the accessor names stay as they are. The comment on getDasMainKrmBilgileri already notes that only the field's key matters to Gson, so renaming things isn't needed. One option would be to keep the old class and write an adapter that converts to the new one, but that leaves two parallel types, which is what I'm trying to get rid of. Pointing the field straight at the model is simpler.

The main risk is field mapping. Gson fills DasMainKurumBilgileri from its own @SerializedName annotations or field names, so that class needs to cover the same JSON keys clsDASMainKurumBilgileri handled. Any key it lacks will come back as a default value, with no error. I still need to check that. Every caller of getDasMainKrmBilgileri or setDasMainKrmBilgileri that stores the value in a clsDASMainKurumBilgileri variable needs updating. After that, the old class may have no users left and can probably be removed. A test should deserialise a sample user-info JSON and assert that getDasMainKrmBilgileri returns a DasMainKurumBilgileri with its fields populated, and that a round-trip serialisation still writes the key "DASMainKurumBilgileri".